The main tabs tests do not hold up under Robolectric. Building the tabbed main screen after a login can fail because the embedded activity launch consults an SDK-sandbox feature flag that the test host has nothing behind. The "press back twice to exit" test advances only the looper clock, so it may not exercise the real exit window. The update tests race the background version check. In particular, the same-version test only waits a fixed while and never confirms that the check actually ran. These tests should be reliable and should prove what they claim.

mainTabs() logs in and builds ViewMainActivity, which hosts its tabs through LocalActivityManager. That launch reads the static FEATURE_FLAGS of com.android.sdksandbox.flags.Flags. On the test host there is no SDK sandbox, so I want that flag read as off. I'll use ReflectionHelpers to replace the static field with a Proxy of FeatureFlags whose every method returns false. A proxy is simpler than a hand-written implementation and keeps up if methods are added. The bind tests probably need the same thing, so this may later live in a shared helper. For now I set it right before building the activity, since that is the launch that reads it.

The back-press test currently calls ServerSupport.idleFor(2500), presses back, expects no finish, then calls idleFor(1000) and expects finish. The exit window is probably measured against wall-clock time rather than the looper's clock, so idling the looper likely doesn't move it at all. I'll replace the first idle with a real Thread.sleep(2100), which should be just past the window. Then the second press counts as a fresh first press and must not finish. The third press comes immediately after, inside the new window, and must finish, so the trailing idleFor(1000) goes. The edge I'm pinning down is that a press after the window expires restarts the sequence rather than exiting.

In the update-accept test, clicking the positive button probably starts UpdateService through something posted to the main looper. Reading getNextStartedService() right away can therefore see nothing. A short idleFor(100) after performClick lets that run before I check the component and the url extra.

sameVersionOffersNothing currently loops a hundred times, idling and sleeping, and then asserts that no dialog appeared. That passes just as well if the version check never completes. UpdateUtil.updateInfo is static and can carry over from an earlier test, so I'll reset it to null first. Then I'll idle until it is populated and assert its version is "121", meaning the server's answer actually arrived. Only after that does asserting no update dialog mean anything.